The home screen's first-recharge entry logic no longer lines up with the user view model and the app config: it listens to a secondary user-info stream and reads and writes the last-shown time in a way the config does not support. The entry should react to the main user-info updates and keep its once-per-calendar-day rule working.

Today observeUserInfo subscribes to userVm.userLiveData2. On each update it looks at first_recharge_fl. If the entry is visible, it applies the visible-state rule. If it is hidden, it shows the entry only when it.is_first() == 1, firstRechargeShown is true, and the stored show time is not today per DateUtil.isToday. Showing it also saves System.currentTimeMillis(). The code reads and writes that time as if AppConfig.firstRechargeShowMills were a property. The config probably exposes explicit getFirstRechargeShowMills/setFirstRechargeShowMills methods instead, and the main stream is probably userLiveData. That fits the wider move to calling shared singletons explicitly, such as UserSession.INSTANCE.

I'll point the observer at userLiveData and switch to the accessor calls. I'll leave the visibility rules and the daily suppression alone; adding a property wrapper to AppConfig would only hide the mismatch. I still need to check that userLiveData carries the same bean with is_first(). A fresh install with no saved time should read as not today, so the entry still shows on first launch. Tests should cover three things. An eligible user sees the entry once per day. A second update on the same day keeps it hidden once it has been hidden. A user whose is_first() is not 1 never sees it.